The bind pay-password screen is out of step with the shared popup window and HTTP interface classes it uses, whose method names have changed. It needs to work against those classes again while keeping its behaviour. The success dialog should still show "绑定成功" with a single button and close itself, and each password flow must still reach the right backend operation.

Today showBindSuccessDialog configures commonPopWindow through setConfirmOnly, setAutoDismiss, setContent and setOnConfirmListener. The two background tasks call httpCommonInterfance too. The flow that has the old password calls modifyPayPassword(userNo, oldPassword, newPassword), and the flow with only a new password calls resetPayPassword(userNo, newPassword). Other screens are being moved to reshaped shared APIs at the same time, such as the captcha dialog's callbacks and the basket and AddView methods, so the popup and HTTP helpers probably now expose different names. I'll map each popup call onto its counterpart. Confirm-only becomes two-button mode set to false, auto-dismiss becomes setDismissed(true), the text goes through setTopAndPromptString with an empty title, and PayPwdDialogListener goes to setCallback. The listener stays attached after show(), as it is now.

The two HTTP calls are the risky part. The names appear to trade places: the three-argument call with the old password becomes resetPayPassword, and the two-argument call becomes modifyPayPassword. I still need to check in the interface that each name maps to the endpoint the old call hit, and not go by the word alone. If I get this wrong, the old-password check could be skipped or the wrong request sent. A test should pin which request each flow sends, with which parameters, and that the success dialog has one button and dismisses itself.